The firmware update screen still relies on the app's old base activity, its old Bluetooth connection wrapper, an update-state listener type and a layout binding for a different screen. The rest of the app now uses the standard AppCompat activity, the shared Bluetooth manager, coroutines and the update screen's own binding, and the shared callback handler expects that. The screen should build and work on those same pieces. Leaving it, whether by back or by being destroyed, must still stop the pending update check. Back must also stop any firmware send in progress.

Right now UpdateMitebex extends BaseActivity, and it holds a BtConnection from BtConnection.getInstance(). It inflates UpdateXrouteBinding and keeps its state in private properties. The update state is an UpdateState listener. On back press and in onDestroy it calls onStateChanged(null) on that listener. On back it also sets BtConnection.suppressReconnect, then opens MainSettingK and finishes. In onCreate it installs CallbackHandler(7, this) as the connection's callback before sending "GiveMeSysInfo".

The shared CallbackHandler is now written against app.bluetooth.BluetoothManager and its LogListener interface. It uses UpdateMitebexBinding, whose views include downloadProgress, and it reaches into this activity from Java. The screen has to match. So I move the base class to AppCompatActivity, switch the binding to UpdateMitebexBinding, and take BluetoothManager.getInstance(). The handler is installed as the manager's logger rather than a callback, and it still goes in before the command is sent so the reply lands here. The update check becomes a coroutine Job. Leaving the screen cancels that Job instead of pushing a null state. Back sets BluetoothManager.sendCancelled, which stops a firmware send that is already running.

I mark the state fields @JvmField and make them public. The Java handler and the coroutine helpers probably need to read and write isDownloading, downloadUrl, statusText and the rest directly. I could add accessor methods instead, but plain fields keep the Java side simple, even though the handler reaches the binding through getBinding(). For the same reason I make downloadBytes public, since the download step probably runs outside the class now. I also need a zero request code in a companion for callers that start activities with no result. Its exact users still need a look.

On edge cases, updateCallback may be null if no check has started, so both cancel calls stay null-safe. Cancelling in onBackPressed and again in onDestroy should be harmless on a Job that is already cancelled. sendCancelled is a static flag, so I need to confirm that the next send clears it. If it does not, a later update could stop at once. The manager's logger also keeps a handler that points at this activity. Whether it gets replaced when the next screen installs its own still needs checking.

A test should check these things. Back cancels the Job, sets sendCancelled, starts MainSettingK and finishes. onDestroy cancels the Job again without failing when it is null. onCreate installs the logger before the "GiveMeSysInfo" command goes out. An "Update Successful" line through the handler sets the button text to "Finish Update" and hides the progress bars on the new binding.